On the map screen, tapping the map is meant to hide the place suggestions list and close the keyboard, but it does nothing. Pressing the pin or the my-location button before the map has finished loading crashes the screen. When searching, if any one prediction's description can't be turned into coordinates, the whole suggestion list never appears, so one bad result hides every good one. Please make map taps behave as intended, stop the early-tap crashes, and show whatever search predictions can be placed, skipping only the ones that can't.

The map-click listener is registered in the setup code next to the back and pin click listeners, inside an `if(mMap!=null)` check. But `mMap` is only assigned in `onMapReady`, and the map arrives asynchronously after setup. So at that point `mMap` is always null, the block is skipped, and the listener that hides `places_suggestion` and dismisses the keyboard via `InputMethodManager` is never attached. That is why tapping the map has no effect.

The fix is to register that listener at the top of `onMapReady`, right after `mMap = googleMap`, where the map is known to exist. I could keep the setup-time block and add a second registration in `onMapReady`, but the setup-time one can never run, so keeping it only misleads. I'll move the body unchanged: same visibility change, same keyboard hide against `userQuery`'s window token.

The same timing gap causes the crashes. In the pin handler, `Upload_Mint.locationInfo = mMap.getCameraPosition().target` throws if the map isn't ready, and the existing comment even admits it relies on the map having loaded. Before then there is no camera to read, but `mylocation`, the start-up position, is what the camera would centre on, so I'll fall back to it when `mMap` is null and update the comment. The other `Upload_Mint` fields come from `loc_append`'s text or a fixed `"-1"`, not the map, so they need nothing. The `imageMyLocation` handler calls `mMap.animateCamera` directly, so I'll wrap the camera update in a null check. If the map isn't ready, the tap does nothing, which is fine because the map starts near that position anyway once it loads.

In the autocomplete parsing, each prediction's description is geocoded through `getLocationFromAddress`, which can return null. The current comment says so: a null makes `place.latitude` throw, and the catch ends the loop before `setAdapter`, so the user gets no list at all. I'll skip a null result with `continue` and fix the comment, so the remaining predictions still reach the adapter. One edge case: if every prediction fails, the adapter gets an empty list rather than being skipped. That seems more honest than leaving stale results up, but it's worth a check in the UI.

In the nearby-places parsing, the last two `PlaceBean` arguments are read a second time from `geometry.location` with `getInt("lat")` and `getInt("lng")`, even though a `latLng` is already in hand. I'll cast `latLng.latitude` and `latLng.longitude` to int instead. `latLng` is probably built from that same location object, in which case the values match and this just removes a duplicate read. I should confirm where `latLng` comes from. I'm keeping the int truncation the constructor takes, and I'll check what those fields are used for, since truncating coordinates looks lossy.

For tests: tapping the map after it loads should hide `places_suggestion` and close the keyboard. Pressing the pin before `onMapReady` should not crash and should store `mylocation` in `Upload_Mint.locationInfo`, while pressing it after should store the camera target. Pressing my-location before the map loads should be a no-op. Feeding the search parser predictions where one description fails to geocode should produce an adapter holding all the others. Nothing else in the file seems to need changing, though other direct uses of `mMap` outside `onMapReady` are worth scanning for the same assumption.